ComposeFilterFragment no longer compiles against the renamed shared APIs. The dependencies provider now exposes a `dependency` property instead of a method, and the filter screen composable takes differently named parameters. The fragment needs to follow these renames so the filter screen builds and works as before.

Today the fragment casts its provider to ComponentHolder and then to ScreenDependencies.DependenciesProvider and calls provideDependencies() to get the component for DependencyViewModel. In the Compose content it passes viewModel::onTriggerEvent as onEvent and the insets as navigationBarsInsets to FilterScreen. Those names are probably gone after a wider rename, since other fragments are switching to observeInViewChanges and combinePairs in the same sweep. So this is a mechanical adaptation: read `.dependency` instead of calling a method, and pass viewModel::handleEvent as onTriggerEvent and navigationBarsInsets as insets. I keep the double cast and its warning as they are, and only update the comment to say "dependency is read".

Nothing about behaviour should change. The ClassCastException case stays the same, and the same insets and modifier still reach the screen. I should check that handleEvent has the same signature onTriggerEvent had. I should also check that every other caller of FilterScreen and every DependenciesProvider implementation is updated. A successful build plus a smoke test that the filter screen opens and handles an event is enough to pin this down.